The test host that drives the app under Robolectric only follows plain screen launches. When a screen opens another one expecting a result back, as with a picker or a sign-in step, the host does not follow it, or follows it without a link to the caller. When that child screen finishes, the caller's result callback never runs. Flows that depend on a returned result therefore stall or behave wrongly in tests. The host should follow result-expecting launches the way the system does. On finish it should deliver the finished screen's result code and data to the screen that asked.

Right now AppHost keeps a list of ActivityControllers as its back stack. After letting the main looper idle, runFor asks the shadow of the activity that was on top before the wait for its next started activity, closes finished screens, and starts whatever intent it found. Each controller is bare. Nothing records who launched a screen or with which request code. When closeFinished tears a finishing screen down, it simply drops it, so no onActivityResult ever reaches the launcher.

The stalls come from that missing link, and there is a second gap too. A startActivityForResult call is what has to be followed here, and only the launching activity's shadow knows it, together with its request code. A plain startActivity can just as well come from the application context, which the current lookup on the activity misses. So I split the two. I ask the current top screen's shadow for getNextStartedActivityForResult, and I ask the application's shadow for the next plain started activity. I take top after the looper has run rather than the screen from before the wait. The launcher is whatever is on top once the app has had its turn, and the earlier reference may already be finishing.

To return the result I need to remember, per running screen, its controller, its caller and its request code. A small private holder class inside the host does this neatly. It is better than parallel lists or a map keyed by activity, which would drift out of sync when screens are removed from the middle of the stack. The public start(Intent) stays as it is and delegates to a private overload with a null caller and request code -1. Plain launches are recorded as having no one to answer. Every place that used the controller directly now goes through the holder: pause, resume, current() and closeFinished.

In closeFinished, after pause, stop and destroy, I deliver the result if the screen has a caller and a non-negative request code. I use callOnActivityResult on the caller's shadow, with the result code and intent read from the finished activity's shadow. A negative request code means "no result wanted", which matches how the framework treats startActivityForResult with -1. Ordering inside runFor matters. closeFinished runs before any new screen is started, so a result reaches its caller before the next screen appears. A result-expecting launch also takes precedence over a plain one found in the same step.

Some edge cases need care. A caller may finish in the same step as its child. It is then handed a result while still finishing and destroyed right after in the same pass, which Robolectric probably tolerates, but it is worth watching. Both intents are pulled before closing, but when both exist only the for-result one is started this step. The plain one is consumed from the application shadow and dropped, which I should check doesn't occur in real flows. The resume of the screen that surfaces when the top is removed still compares against the screen from before the wait, as it did.

Tests should cover a screen that starts a child for a result, a child that calls setResult and finish, and runFor returning the caller. They should check that the caller's onActivityResult saw the same request code, result code and data. Another test should confirm that plain startActivity from a screen still advances to the new screen, and that a caller which is not expecting a result receives nothing.